The refund-goods list adapters keep one adapter-wide flag called editMode, read and set through methods named getBoolean and setBoolean. Neither name says what the flag does. In practice it decides whether each checked item is refunded at its full purchased quantity or at the count picked in the quantity stepper, and it also drives which of those two views a row shows. The flag and its accessors should carry a name that states this meaning, in both the customer and shop refund adapters. Behaviour must not change.

Today each adapter holds a boolean editMode that starts as true. setBoolean stores it and calls notifyDataSetChanged. convert reads it together with item.isCheck(). When both are true, ly_num is gone and tv_goods_num shows. When the flag is false and the item is checked, the stepper shows and the label is hidden. The activities use the same flag to choose what goes into calculate and submit: getItemNumber when it is true, getNum otherwise. checkAllGoods sets it, and unchecking a single item clears it. So it means "refund the whole quantity". The name "edit mode" suggests nearly the opposite, and getBoolean tells a reader nothing.

I will rename the field, the getter and the setter together, using an is-prefixed getter because the value is a boolean. I will also update the class javadoc and the convert comments in both adapters, since they mention the old name. I could add a second, descriptive method and keep the old ones as wrappers, but every caller lives in the two refund activities, so switching them directly is cleaner than carrying aliases. In ApplyRefundActivity and ShopApplyRefundActivity, every setBoolean and getBoolean call in the checkbox listener, checkAllGoods, calculate and submit has to move over. I should search the project for any other callers.

This is only a rename. The default of true, the notifyDataSetChanged call in the setter, and the visibility branches all stay the same. A test should pin down the row visibility for each combination of flag and check state, and should confirm that calculate and submit still send itemNumber when the flag is set and num when it is not.